The WeChat share setup in ReadFullTextActivity copies the article share URL into a redundant local, `contentUrl`, before handing it to the WeChat and Moments handlers. This is a cleanup request: the code should be simpler, and sharing must keep the same links and titles as today.

Right now the share setup builds `url` from the article-share address plus `PrimaryKey` and then assigns it to `contentUrl`, which is never changed. Its only uses are the two calls, `supportWXPlatform(this, appId, contentUrl)` and `supportWXCirclePlatform(this, appId, contentUrl)`. The alias adds nothing and makes a reader wonder whether the content URL is meant to differ from the share URL. I'll pass `url` straight into both calls and drop the local. That is the smallest fix. Renaming `url` to `contentUrl` would also work, but `url` is the name the surrounding code already uses.

Nothing else reads `contentUrl` in this block, so the WeChat and Moments handlers receive the same string as before, and `setWXTitle` and `setCircleTitle` keep using `MainTitle`. ReadFullTuiJianActivity has the same alias pattern, so I'll clean it up there in the same pass. There are no edge cases. The only check needed is that a share through each platform still carries the `Article_New.aspx?id=` link for the current `PrimaryKey`.